The microphone level monitor breaks when it is stopped and started again quickly. The reading thread from the earlier session keeps using the shared recorder field. By the time that thread exits, the field may already point to the new recorder. The old thread can then stop and release the new recorder and null the field, which kills the new session or crashes it. Each monitoring session should only start, read from, and tear down its own recorder. A fast restart must leave the new session running.

Right now the background thread in the start method reads `recorder` directly every time. It calls `recorder.startRecording()`, loops on `recording` calling `recorder.read`, and on exit calls `recorder.stop()`, `recorder.release()` and sets `recorder = null`. `recording` is a plain boolean. Suppose stop is followed quickly by another start. The stop clears the flag, the new start presumably assigns a fresh AudioRecord to the field, and it sets `recording` back to true. The old thread may never see the false value at all, because the field is not volatile and the flag flips back. Even if it does exit, its cleanup acts on whatever `recorder` holds now, which is the new instance. So the old thread releases the new session's recorder and nulls the field out from under it.

My plan is to capture the recorder in a final local `rec` before spawning the thread and use only `rec` for start, read, stop and release. The loop also ends when `recorder != rec`, so a thread that was replaced exits even if it missed the flag toggling. I make `recording` volatile so the loop sees the change. The thread nulls the field only if it still holds `rec`. The `recorder` field itself probably also needs visibility guarantees, and I still need to check how it is declared. A test should do a start, stop, start sequence and assert that the second session keeps reading and that its recorder is not released.